The accessors on AppState carry names that do not match what they return. In MessageListAdapter, the read-state store for dynamic messages is reached through getGiftManager, and other stores are similarly mislabeled. Callers should reach each store under a name that says what it holds, so readers are not misled.

MessageListAdapter does two things with read state. When it binds a row, it asks AppState.getInstance2().getGiftManager().hasTid(item.getId()) and colors the title with title_have_read_color if the entry is read. On click, it calls addIfAbsent(item.getId()) before switching on the action type. The object behind getGiftManager is really the read-id store for dynamic messages, so the name hides what the code does. The same mismatch runs across AppState: getForumManager returns the article store, getFamilyManager returns a tick timer, getNotifyManager returns the copy DAO, and so on. Fixing one accessor alone would leave the confusion in place, so I rename the accessors to match their contents across the project.

This is a rename only. hasTid and addIfAbsent keep their signatures and behavior, and the mark-read-before-navigation order stays the same. I also need to update tests and doc comments that mention the old names. Existing adapter tests should still show read titles in title_have_read_color and unread titles in black.